The deeplink handler in OnelinkReceiver builds its URI-plus-attribution string in a throwaway local variable, `str`, that is used only once. This is one of several small readability issues across the Android glue code. The handler should read directly, with no change in what native code receives.

Today onReceive builds `str` from three parts: intent.getData().toString(), the "?:" separator, and IntentUtils.getStringExtra for the package-name-plus-".appsflyer_data" key. The next line passes `str` to nativeBroadcastDeeplink. The local adds nothing, because its name says less than the comment above it, which already explains the URI, "?:", JSON format. I'll put the concatenation straight into the nativeBroadcastDeeplink call. The evaluation order and the string itself stay the same. Afterwards the launch intent's extras are still cleared with replaceExtras((Bundle)null), as before.

Behaviour must not change. A null getData() still throws at the same point, and a missing extra still concatenates however IntentUtils returns it. I'm not touching either of those here. The same cleanup goes into AppsFlyer.getId, which returns getAppsFlyerUID directly. Related edits elsewhere rename vague locals and replace magic numbers with named constants. A test should check that the exact string passed to native code is unchanged for a given URI and extra.